The SalesOpportunityRole entity's relationships to SalesOpportunity, PartyRole and RoleType have no explicit foreign-key constraints. When the schema is generated from the entities, the persistence provider picks the constraint names itself. Those names are unpredictable and differ from the FK_<TABLE>_<COLUMNS> naming used in the rest of the model. ROLE_TYPE_ID is also mapped as a writable column by two relationships at once, which providers commonly reject or handle ambiguously. The goal is stable, readable constraint names, exact constraint definitions, and a single owner of ROLE_TYPE_ID, matching the related entities being updated alongside it.

Right now SalesOpportunityRole has three lazy ManyToOne associations. The first is salesOpportunityId on SALES_OPPORTUNITY_ID. The second is partyRole on the composite PARTY_ID and ROLE_TYPE_ID. The third is roleTypeId on ROLE_TYPE_ID. None of the join columns declares a foreign key, so generated DDL gets provider-chosen constraint names. Both partyRole and roleTypeId treat ROLE_TYPE_ID as insertable and updatable. That is a repeated writable column, and it leaves unclear which association decides the stored value.

For each association I attach a foreign key with a name following the FK_SALES_OPPORTUNITY_ROLE_<columns> pattern, plus a foreignKeyDefinition that spells out the referencing columns and the referenced table and columns. The definition pins the constraint exactly, so I don't have to trust the provider to infer it. That matters most for the composite reference to PARTY_ROLE (PARTY_ID, ROLE_TYPE_ID). For the composite I put the foreign key on the @JoinColumns itself, not on the individual columns. One constraint covers both columns, so it belongs at the group level, and that requires the value = {...} form of the annotation. To settle ownership, I make ROLE_TYPE_ID read-only inside the composite and leave roleTypeId as the writer. That matches FacilityParty, and PartyContactMech already uses the same read-only treatment. PARTY_ID stays writable through partyRole because nothing else maps it here.

Some edge cases still need a look. The composite now mixes a writable PARTY_ID with a read-only ROLE_TYPE_ID. I need to confirm the provider accepts that split in a single association. Long names like FK_SALES_OPPORTUNITY_ROLE_PARTY_ID_ROLE_TYPE_ID may also exceed identifier limits on some databases. A test should generate the schema and assert the three constraint names and their column lists. It should also persist a role with both roleTypeId and partyRole set, and check that ROLE_TYPE_ID is written once from roleTypeId and reads back consistently through partyRole.